The power-profile switch row binding no longer builds. It reads and writes the bound item and navigator through field names that do not match what the base item binding now declares. The list screen's binding is also moving off the old UI-state type onto PowerProfileFormatter. The row binding needs to line up again so the power-profile list compiles and its rows bind and handle clicks as before.

Right now SwitchRowBinding's setters store into mPowerItem and mProfile. executeBindings and onItemClick copy those into locals before reading them. The fields are inherited from PowerProfileItemBinding, and the base class probably names them powerItem and profile now, so every access in this file fails to resolve. The right fix is to use the inherited names rather than add shadow fields here. Separate copies would split state between the subclass and whatever the base class or layout reads. Behaviour stays the same: setPowerItem still sets dirty bit 0x1, setProfile still sets its bit without writing to any view, and clicks still read the profile when they fire.

Because executeBindings and onItemClick already declare locals called powerItem and profile, a bare name would refer to the local itself. Those reads need this.powerItem and this.profile to pick up the field. The comment in setProfile still says mProfile, so I should check whether it needs updating. PowerProfileBinding2 changes alongside this: its LiveData list and local casts now use PowerProfileFormatter. A test should bind a formatter and a navigator, run the pending bindings, and check that the row's end-time and power-limit text and its enabled state show up. It should also check that a click with a null profile does nothing, and that one with a profile set reaches the navigator.